The test host's settle step sometimes returns before the app's background work has finished, so a scenario can read its events while an AsyncTask is still queued or about to start. It decides "idle" by looking at the shared AsyncTask thread pool, and that view is approximate and misses work still waiting to be handed to the pool. I want settle to wait reliably until every background task the app has started has completed. Those tasks should also run one after another, as they do on a device, so that scenario results are deterministic and match real behaviour.

Today settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. After each 50 ms idle of the main looper it treats the app as busy if getActiveCount() is above zero or the pool's queue is not empty. That check has gaps. getActiveCount is only an approximation. Work submitted through AsyncTask's serial executor waits in that executor's own queue and reaches the pool one item at a time, so the pool can briefly look empty while tasks are still pending. A task that has just been submitted may not be counted as active yet. Any of these can add to the quiet counter, and three quiet rounds in a row end the loop early.

My plan is to stop inspecting the pool and count the work myself. In the Host constructor I install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger as soon as a task is submitted, then passes the task to AsyncTask.SERIAL_EXECUTOR inside a wrapper that decrements the counter in a finally block. Because the counter goes up at submission and not when a thread picks the task up, there is no gap where pending work is invisible. The finally block means a task that throws still releases its count, so settle does not spin through all 200 rounds. Routing through SERIAL_EXECUTOR gives the one-after-another ordering of a device. It probably also covers tasks the app starts with an explicit executor, since the override likely replaces whatever executor is requested; that is worth confirming. Settle then treats running.get() > 0 as busy.

The override is static, but each Host constructor installs it again with a fresh counter, in line with the other per-process resets there. The ThreadPoolExecutor import can go, and AtomicInteger comes in. A test should drive a flow where one task's onPostExecute starts another, and check that settle returns the events from both. It should also check that a task which throws does not leave settle waiting until it runs out of rounds.